The default database connection URL is wrong: the autoReconnect parameter carries a stray backslash before its equals sign, so the MySQL driver gets a malformed option. The startup database-state check should also use the configured connection user name and password, not fixed values.

In the defaults set up by ProgramProperties, the ConnectionURL value is written as a Java string literal with a doubled backslash before the equals sign of autoReconnect. That is the escaping a hand-written properties file would need, but here the value goes straight through setProperty. The stored URL therefore holds a literal backslash, and the driver probably reads the parameter name as "autoReconnect\" and so does not apply it. If these defaults are later written out, the store routine probably escapes the equals sign itself, so no manual escaping belongs in the literal. I drop the backslash and leave useUnicode and characterEncoding as they are.

The same connection settings should drive the checks in ProgramLoader. checkDatabaseForState currently passes fixed strings to isDatabaseInit and getSchemataCharset. I change both calls to read ConnectionUserName and ConnectionPassword from the ProgramProperties instance and to use the "aza100" database, which matches the URL. A test should confirm that the default ConnectionURL contains no backslash and equals the intended URL exactly.